The ad-gating code in this activity and its neighbouring screens relies on a helper class and a config class whose names, and whose method and field names, say nothing about what they do. Reading a gate such as "devarya below category and vision below engagement" tells a maintainer nothing. That makes the show and click limits, the network choice and the rewarded or interstitial loads hard to review or change. I want these classes and their members to have descriptive, ad-related names at every call site and in the comments, and I want runtime behaviour to stay exactly the same.

Right now onCreate parses the "typepad" JSON, turns a null buddy41 into "", and calls sambit.thoughts on every creation. It then builds a student from buddy41. The gate passes only when sambit.devarya for terraValue is below stud.category, sambit.vision is below stud.engagement, "senses" is below 1 and "mayur" is true. Inside the gate, sambit.sampling decides whether sambit.copper and then sambit.sincere run. onActivityResult passes everything to sambit.karunamay. None of these names hint at show counts, click counts, an ad network or a rewarded load, so the comments have to carry all the meaning.

The need is readability, not a fix, so I'm doing a pure rename. The helper becomes AdHelper, with initialize, getDailyShowCount, getDailyClickCount, shouldShowAd, setAdNetwork, loadRewardedAd, loadInterstitialAd and onAdActivityResult. The config becomes AdConfig, with weight, threshold, startCount, interval, limit, networkType, adUnitId and rewardId. I could just add explanatory comments at each site, since the file already leans that way. But the same gate is repeated in refinance and in keep, and names that speak for themselves remove the need to re-explain each one. I keep local variables such as stud and student1, the preference keys and the buddy strings as they are. Renaming them too would widen the change without helping with the ad logic.

Every argument has to move to its new name exactly as it was. The order of shouldShowAd's three numeric arguments and of loadRewardedAd's four must not shift. The comparisons stay strict less-than. The null-to-empty guard for buddy41 stays in front of the AdConfig constructor. I also need to update the class definitions themselves, the refinance and keep call sites (including the interstitial path built from buddy22), the file-header comments, and the comment in the Gson data holder. Any keep rules or reflective references to the old class names probably need a look too.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover reference to the old names. A small unit test of AdConfig is worth having. It should parse a sample config string and an empty string, and confirm that each renamed field holds the same value the old field did. That pins the mapping: weight for category, threshold for engagement, startCount, interval and limit for fate, amod and lieu, and networkType, adUnitId and rewardId for virtual, subunit and volumes.